The user detail screen always treats the temporary-conversation setting for the viewed user as unknown. Any part of the page that depends on whether a temp chat is allowed therefore never reflects the real setting. The screen should fetch that user's temp conversation setting when it opens, and once the setting arrives it should redraw so the page shows the correct state.

Right now the activity builds its render state with tempSettingState hard-coded to UserDetailTempSettingState.Unknown. On open, it renders from viewModel.loadLocalSnapshot, then calls refreshUserInfo and refreshGroupMember. Nothing ever asks for the temp conversation setting, so the state cannot leave Unknown. The fix has two parts. I kick off a fetch for uid alongside the other refreshes. When the setting arrives, the view model emits a new action and the activity reacts by re-rendering the current channel, just as other results already drive UI updates through the action collector. At render time, I ask the view model to resolve the state for uid and fall back to Unknown when nothing is cached yet. That keeps the first render unchanged and lets later renders pick up the value.

In the view model I need fetchTempConversationSetting, resolveTempSettingState, a TempSettingLoaded case in UserDetailAction, and probably a per-uid cache. If the fetch fails, the state should stay Unknown. If channel is still null when the action arrives, nothing renders, and the next render will pick the value up. A test should confirm that Unknown shows before the fetch completes and that the resolved state appears after TempSettingLoaded is handled.